The social login screen is out of step with the shared code it uses. The decommission controller, the watch configuration, the Google API client and the access-token callback now expose different members, and this activity still calls the old ones. The email login screen already moved to the new token callback. The social screen should build and behave as before against the current APIs. The token callback's logging line should also no longer throw when the token is null, so a failed login reaches the failure path instead of crashing.

Today `loginWithStandAloneMode` reads the decommission check through `getDecommissionCheck()`. It fetches it once into `check` for the null and empty test, then calls the getter twice more to pick the message: first the "en" fallback, then a loop that swaps in the entry whose key equals `LocaleHelper`'s current language. Further down it turns standalone mode on with `controller.setStandAloneModeOn(true)`. The `onCreate` path checks `getService()` to decide whether to update the standalone button now or defer to `onServiceConnected`, and it reads the brand string and the Google ID token value through `WatchConfig` getters. The Google click path calls `googleApiClient.b()`, whose name is unclear. The token callback is named `onResult`.

Those members no longer line up with the shared classes. The controller now exposes `check` and `service` as fields, and standalone mode is set on the service. `WatchConfig.INSTANCE` exposes `countryCode` and `weatherUnitName` directly. The client's method for resetting the account is `clearDefaultAccountAndReconnect()`. The callback interface method is `onAccessTokenReceived`, and `LoginWithEmailActivity` already implements it under that name. I'm adapting this activity to those names rather than adding old-style getters back to the shared classes, because the other screens are moving the same way. Keeping two spellings would leave it unclear which one holds the state.

While I'm in the message selection, I'll use the local `check` for both the fallback lookup and the loop instead of fetching it again. The value that passed the null test is then the same one that gets read, and the outcome doesn't change: "en" is the fallback, a language match wins, and a map holding only {de} yields null with no popup. The logging line in the token callback calls `token.toString()`. A failed login may well deliver a null token, so that call would probably throw before `success` is even checked. Passing `token` straight to `String.format` prints "null" instead, which matches what the email screen now does. The comment about reading the account match before the new token is saved stays true, and the order stays as it is.

The brand check compares `countryCode` to "Juicy Couture", and the ID token comes from a field called `weatherUnitName`. Both names read oddly for what they feed. I'm only carrying the existing reads over to the new members, and what those fields actually hold still needs a look. Turning on standalone mode through `controller.service` assumes the service is set by the time the button can be pressed. The button's visibility is deferred until the service connects, which probably covers this, but I should confirm it.

A test should call `onAccessTokenReceived(false, null)` and show it does not throw. It should also pin down message selection: {en, fr} with language "fr" gives the fr message, {en} alone gives en, and {de} alone gives no popup. When `isAllowStandAloneMode()` is true, standalone mode and acceptance should both be set, and the legal document check should run either way.